When the server answers with a 401 whose body is not the usual JSON error envelope (empty, plain text, or missing an "error" object), parsing fails and the logout alert never appears. Any 401 should still start the logout flow, whatever its body contains.

In CallbackAdapter, the 401 branch reads response.errorBody().string(), parses it with gson into a JsonElement, then takes getAsJsonObject().get("error").getAsJsonObject() to build errorResponse, and only then calls showAlert and returns. Every step there assumes a well-formed envelope. A null or empty body, a non-JSON body, a JSON array, or an object lacking "error" throws before showAlert runs. Depending on what surrounds this block, which I still need to check, the exception either escapes or lands in some outer handler, but either way the user is not logged out.

I'll wrap just the parsing in a try/catch on Exception and leave showAlert and the return outside it, so the alert always runs. Checking each step for null would miss malformed JSON and IO errors from reading the body. When parsing fails, errorResponse simply keeps its earlier value. Tests should send a 401 with an empty body, a plain-text body, and JSON without "error", and confirm each one triggers showAlert. A well-formed 401 should also still set errorResponse.